The `ResourceType` and `PasswordStatus` enums now use descriptive, server-aligned constant names, such as `LINUX`, `MS_SQL_SERVER`, `KEY_STORE`, `CHECK_IN` and `WAITING`. The shared UI extension file still refers to the old, inconsistent names, so it no longer compiles. Every resource type must still get the same icon as before. Every password status must keep its label and button colour. The file, certificate and license store types must still count as password-file types. While touching the file, the many bare literals it uses should get names, and app behaviour must not change.

This file holds the UI-facing extensions over the domain enums. `ResourceType.icon` is an exhaustive `when` with no else branch that maps every resource type to a drawable. `PasswordStatus.displayName` and `PasswordStatus.displayColor` map statuses to a string resource and a colour, and both keep an else fallback. `ResourceType.isPasswordFileType` is true for exactly three types. All of them name the enum constants directly, so once the enums carry the new names, each reference has to follow.

Most renames are one-to-one: `FileStore` becomes `FILE_STORE`, `Licensestore` becomes `LICENSE_STORE`, and `Linux` becomes `LINUX`. The risky ones are the constants whose new name says something the old one didn't:
- `CERT` becomes `KEY_STORE`.
- `Firewall` becomes `CISCO_PIX`, and `GOOGLE_SUITE` becomes `JUNIPER_NETSCREEN_SCREENOS`.
- `HP_UNIX_2` becomes `HP_ILO`, and `IBM_DB2` becomes `IBM_AIX`.
- `Router` becomes `CISCO_IOS`, `Router2` becomes `HP_PROCURVE`, and `Switches` becomes `CISCO_CAT_OS`.
- `AZURE_STORAGE` becomes `MICROSOFT_ENTRA_ID`, and `WindowsRDP` becomes `WINDOWSDOMAIN`.
- `None` becomes `OTHER`.

I keep every drawable exactly as it was per constant, because this is a rename and not a remap. For example, `IBM_AIX` still uses `ic_ibm`, and both firewall-family entries still use `ic_firewall`. `HP_UNIX` keeps its name. Because the `when` has no else, the compiler confirms I've covered every enum value. That is the main reason to keep it exhaustive rather than add a catch-all.

For `PasswordStatus` the mapping is:
- `REQUESTPASSWORD` becomes `REQUEST`.
- `CHECKIN` becomes `CHECK_IN`.
- `INUSEPASSWORD` becomes `IN_USE`.
- `PASSWORDRELEASE_REQUESTSTATUS` becomes `WAITING`.
- `CHECKOUT` becomes `CHECK_OUT`.
- `UN_KNOWN` becomes `CHECK_IN_WITH_ACCESS_NOT_ALLOWED`.

That last one still shows the check-in text and the check-in colour, as `UN_KNOWN` did. Both functions keep their else fallback unchanged, so any status without an explicit branch behaves as before. In `isPasswordFileType`, the three members become `FILE_STORE`, `LICENSE_STORE` and `KEY_STORE`.

The renamed enums may be persisted or parsed by name somewhere: Room converters, Gson responses, or offline data written by an older build. If serialization relies on `name()`, already-stored rows or server payloads could stop resolving. That needs a look in the enum definitions and the converters, for example whether `@SerializedName` or a code field is used. It isn't something to fix in this file. Other call sites across the project that use the old names will fail to compile and need the same rename.

For the literals, I'm adding file-level private constants for separators, indices, scales, colour bounds, regex patterns and placeholder strings. These include the enterprise URL pattern, the unicode-escape and non-ASCII patterns, the drawable resource type, and the mandatory-field suffix. The risk is changing a value by accident. A regex in particular must keep its escaping exactly when it moves into a `const val`. I'll copy each value verbatim from its current use site and check each replacement. I prefer this to keeping inline literals because several values repeat: the `ApiError` log tag appears three times, and there are paired divisors and scales. Named constants make those places readable without changing any result.

Tests should pin the mappings down:
- `icon` returns the expected drawable for every `ResourceType` value.
- `displayName` and `displayColor` return the prior string and colour for each `PasswordStatus`, including `CHECK_IN_WITH_ACCESS_NOT_ALLOWED`.
- `isPasswordFileType` is true for exactly `FILE_STORE`, `LICENSE_STORE` and `KEY_STORE` and false for all others.

A round trip of offline resource rows through the database, with a `ResourceType`, would confirm that persistence still works with the new constant names.